The view-binding classes for the info-flow, banner, headline, weather and ad item layouts look up their child views through `R.ViewIds` instead of the standard `R.id` view ids. These lookups should use the normal `R.id` constants so the bindings resolve against the layout ids that the app actually defines.

In ItemInfoFlowPaiHotBinding, the bind path checks the required children in order, recyclerView first and then top. It assigns each id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so that id is reported. The name `ViewIds` is unclear. View ids from layouts normally live in `R.id`, so `recyclerView` and `top` should come from there. I am not adding a new holder class or aliasing `ViewIds` to `R.id`. The binding classes in this group all follow one convention, and pointing them at `R.id` is the smallest consistent fix.

The lookup order stays the same, and so do the early breaks and the cast of rootView to LinearLayout, so error reporting does not change. The sibling bindings (HotVideo, CountDown, BigPicBanner, Headline, Weather, PaiCommentTopAd and others) need the same swap. I also still need to check whether anything else in the project references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `top` fails with that id's resource name.